Two things in playlist loading and expansion need fixing. First, when a playlist file exists but cannot be parsed, the load fails and the status is left at LOADING. Callers and the UI then cannot tell a broken file from a load still in progress, so the status should say ERROR_LOADING. Second, after a playlist is expanded, the audio service is handed the playlist from before expansion rather than the expanded one. Playback should use the expanded tracks.

When the loader reads a file and finds a failed read, as with a file holding "not a playlist", the load path returns with no status set. The caller's LOADING stays in place, and a comment even says so. The test only checks that PLAYLIST_NOT_LOADED is broadcast and that nothing becomes current. I want to leave cancelled reads as they are, since the caller records CANCELLED_LOADING for them. Only a read the loader reports through isFailed() should be set to ERROR_LOADING. In the expand path, AudioService.onPlaylistExpanded receives the previous or current playlist instead of the expanded one, while the broadcast already carries the expanded one. The fix is to pass the expanded playlist there. I also notice that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. It should return right away so later steps don't run. The same logic appears in several PlaylistManager variants, and each one needs the same edits.

The test for a non-playlist file should be renamed to say it is an error. It should check that the broadcast's STATUS extra is "ERROR_LOADING", that the stored status is LoadStatus.ERROR_LOADING, and that current stays null. For expansion, AudioService exposes no getter, so I read its static "playlist" field by reflection. I then assert it equals the expanded playlist, which means the test method has to declare ReflectiveOperationException.